The static field on MyApplication that holds the pending interstitial callback is named adManager. The name reads like the AdManager class that sits beside it and hides the field's purpose. It should be named for what it holds, the callback the current screen registers before an ad shows, so the ad flows are easier to follow.

Each screen sets MyApplication.adManager to its own listener just before it calls showInterstitialWhenReady or showInterstitialWithLoading on the shared forward or backward ad. The ad reports its close or failure back through that field. In this adapter the code also checks AdManager.AdConfig, so the same block mentions both AdManager and adManager even though one is a config type and the other is a callback. I am renaming the field to adCallback. I am not wrapping it in a setter, because a plain rename keeps every call site's behaviour the same.

The field is used in many places: every activity that shows an ad, the splash timeout that clears it, and both tests. All of them have to move together. The comment in this adapter names the field, so it changes too. The declaration on MyApplication and whatever reads it inside the ad classes also need the new name, and I still have to check those. The existing tests, including the splash test where a late onAdLoaded must not reopen the next screen, should keep passing unchanged apart from the field name.